The `UserSession` method names don't match what the methods do. `clearUserData` actually restores the stored tokens, and `getAccessToken` returns the full name. `isLoggedIn` and `setAutoSync` really read and write the "guidance plant shown" prompt flag. Callers and tests can't be read or trusted this way. Each method should be named for the value or action it really handles.

Today `UserSessionImpl` just forwards to the local store under names that have drifted from what they do. `clearUserData` calls `restoreTokens`, and `getAccessToken` returns `getFullName`. `isNotificationsEnabled` and `setNotificationsEnabled` read and write the AI-feedback flag. `isLoggedIn` and `setAutoSync` handle the guidance-plant flag, and `isOnboardingDone` handles rate-comment-to-market. That is how this test ends up asserting a Persian full name against `getAccessToken()`.

Behaviour stays the same. I only rename the interface and implementation methods so each getter and setter mirrors the local store method it wraps, and I don't add adapters or deprecated aliases. Every caller has to follow. The tour gate in `PlantIntroductionFragment` and the sign-in helpers in `NetworkRepositoryTest` need updating, and other call sites probably need a search too. Nullability doesn't change: `getFullName` stays `String?`.

The tests should pin two things under the new names. Restoring tokens fills `TokenHolder` and exposes the stored name, and `clearTokens` empties both. The prompt flags read their defaults (AI feedback true, the other two false), and values that are set persist for a fresh `SharedPreferencesStore`.